The good/bad evaluation lookup (getHcpInfo) works without sign-in and returns the evaluation account for whatever userId the caller puts in the body. It should require a signed-in caller and answer only for that user's own account, ignoring any userId sent.

Today getHcpInfo in GoodBadEvaluateController reads both slbh and userId from the request data map. It logs them and passes them on to the configured getHcpInfo URL, so the userId in the body decides whose account comes back. The fix is to put @CheckAccessToken on the method and take userId from requestMainEntity.getHead().getUserGuid(), still through CommonUtil.formatEmptyValue. I prefer the token's user to checking the body's userId against the token. There is then nothing to compare, and clients that still send userId keep working because the field is simply ignored. The javadoc should say that the account now comes from the token.

The tests should pin down two cases. A call with no token should be refused with 28003. A signed-in call as CFG-U2 that sends userId CFG-U1 for case CFG-SL1 should give 1014, because CFG-U2 probably has no evaluation account. That shows the body's userId is not used. The existing 1014 check for CFG-SL9 through personPost should keep passing.